The audio format dialog always opens with the first bit-depth entry selected, even when the stream already uses a different format. The sample-rate and channel spinners do show the current values. Spinner-filling code is also copied across the audio, video and internal camera views. All format choices should open on the current values, and spinners should be filled one consistent way everywhere.

Right now AudioFormatView has its own static fill that builds an ArrayAdapter<Integer>, sets the dropdown layout and selects Math.max(0, items.indexOf(value)). The bit spinner is given 0 as its value, so it never reflects current.format. VideoFormatView builds its own ArrayAdapter<String> inline. InternalCameraOptionsView.setItems does the same job but only takes a String[] and clamps the position against the array length. Rather than keep three copies, I'll widen setItems to take a List<?>, clamp with items.size(), and have both format views call it. The camera callers then pass the labels list directly and wrap the fixed rotation and position labels with Arrays.asList.

For audio I pass rates.indexOf(current.sampleRate), channels.indexOf(current.channelCount) and bits.indexOf(current.format). A missing value gives -1, which the clamp turns into 0. The old code guarded current == null and the new calls read current directly, so whether current can be null here still needs a look. A test should open the dialog with a non-first format and check that the bit spinner selects it.